When getting the one-click login token fails after the login page is already on screen, Unity gets the failure message but the login page stays open over the game. A failed token request should close the page, just as a successful one does.

In onTokenFailed, the code first sends the raw failure string to Unity through LoginHandleFailed, logs it, and hides the loading dialog. It then tries to parse the string inside a try/catch and finally calls Dispose. Nothing on this path quits the login page the SDK shows, so if the failure arrives once that page is up, for example when the network drops, the page stays open. The success path probably already closes it, because the existing success test checks that the page is no longer showing. The fix is to call mPhoneNumberAuthHelper.quitLoginPage() right before Dispose. Placing it after the try/catch means a parse exception cannot skip it. Putting it first, before Dispose, keeps the helper usable at the moment of the call. It still needs a look whether Dispose itself touches the page. The comment should also say that the page is quit whether or not parsing succeeds.

A test should open the page, clear the active network, and click the confirm button. It should then check that exactly one LoginHandleFailed message reaches Unity, that this message starts with the 600011 code, and that the page is no longer showing.